The presenter callbacks carry numbered, generic names such as SharedUserListCallback2, SharedUserListCallback3 and SharedQrCodeCallback4. These names don't say which screen or request each one handles. Rename them after what they actually do so readers can tell them apart, with no change in behavior.

SelectPersonnelActivity subscribes to presenter.api.getCompanyUserList() with a SharedUserListCallback2 built from the SharedUserPresenter. That class is a ResultCallback<SharedUserListModel> holding the presenter. CompanySettingActivity has near-twins: SharedUserListCallback3 for the same endpoint, plus SharedUserCallback2 and SharedQrCodeCallback4. The numeric suffixes hide intent and make it easy to wire the wrong one. I could merge the two user-list callbacks into one, but they probably act on different presenters and views (SharedUserPresenter versus ShareMemberPresenter), so I'm only renaming. SharedUserListCallback2 becomes PersonnelListCallback, after the personnel-selection screen it serves.

The class moves to its new file with the same superclass, constructor and presenter field. This activity only needs its import and its single construction site updated. Every other reference to the old names still needs a search, since several files change in step. Behavior stays the same, so the real check is that the project compiles and the personnel list still loads.